The option views in the eye-test picker take an integer option position, but their parameters carry misleading names: `distance`, `isLeft`, `infoInt`, `significanceInt`. The distance listener's argument is also called `sex`. Readers misread what these values mean, so the names should say what the values really are.

In `setTestDistance`, the int is compared against 0 and 1 to pick which distance option to style. It is a position in a list, not a distance in any unit, yet it is called `distance`. The same problem shows up in the sibling views: `setEyeSide` uses `isLeft`, which reads like a boolean although it is an int. `setGlassesInfo` uses `infoInt`, and `setGlassesSetting` uses `significanceInt`. `OnDistanceSelectListener.onDistanceSelected` names its String `sex`, which looks like a leftover from the sex picker. These names hide what the code does.

I'll rename each int to `index` so all four views agree. I'll rename the listener argument to `distance`. In the glasses-setting view I'll also rename the local `significance` to `glassesOrEye`, to match its preference key. These are parameter and local names only. Java callers don't depend on them, and nothing about how the views behave changes. A test would only need to confirm that each option's styling is the same as before.